The picker screen's zoom-in button can be pressed before any photo has been taken, when there is nothing to zoom. Zoom-in should stay disabled until the camera returns a photo and become enabled after that, so the screen only offers actions that make sense.

Right now PickerScreen wires capture, zoom-in and reset in onViewCreated. It also exposes setItemCallback, which it probably fires once the camera result delivers a photo. Nothing inside the screen uses that moment, so zoom-in stays clickable from the start. Rather than add new state tracking, I'll have the screen register its own item callback in onViewCreated and enable picker_zoom_in when it fires. The sibling list, header and credit-card screens use the same pattern to drive their buttons.

Because the screen now sets the callback itself, a later setItemCallback from outside would replace it, so callers should not rely on it any more. The button also has to start disabled, which probably belongs in the layout and still needs a look. What zoom-in should do after reset stays as it is. The test should check that zoom-in is disabled on open, enabled after an OK camera result with a bitmap, and that clicking it still scales the preview by 2.